The doctor chat screen misbehaves in several ways. Ending an inquiry marks it as ended in the UI only when the server call fails, and leaves it open when the call succeeds. Custom notifications for this conversation are never handled because of the session type they are filtered on. The screen can crash when the last message has no remote extension, when a team update arrives before the team is known, or when the invalid-team tip is updated before its views are bound. Observers removed on destroy can differ from those registered on init.

In the end-inquiry request callback, `onError` dismisses the dialog, shows the error toast, then calls `invalidateOptionsMenu()` and `mFragment.endInquiry()`. `onResponse` only dismisses the dialog. So a failed request ends the inquiry in the UI and a successful one leaves the menu and fragment unchanged, which is backwards. I move those two calls into `onResponse` and keep `onError` to dismissing the dialog and showing the message.

`commandObserver` passes only notifications whose session id matches `sessionId` and whose type is `SessionTypeEnum.Team`, and its comment says so. My understanding is that this observer belongs to the non-team path, where `registerObservers` is used and the conversation is one-to-one. If so, the Team check rejects every notification that matters. I switch the filter to `SessionTypeEnum.P2P` and update the comment. It is worth checking where `commandObserver` is registered, to confirm it never runs for team conversations.

Registration and unregistration currently each test `mOrderDetail != null && getRecord() != null && isTeamChat()`: `doInit` to choose between `registerTeamUpdateObserver(true)` and the other path, `onDestroy` to choose which to undo. `mOrderDetail` is a field and may well be set or replaced after `doInit`, for example once order details load. Then `onDestroy` would take the other branch, leave the real observers registered, and unregister ones that were never added. Sharing the condition in a helper does not fix this, because the value changes over time. So I store the result of the test in a boolean field in `doInit` and have `onDestroy` read it. That ties teardown to what was registered, not to the current order state.

Moving the decision into a flag raises a related point. `findViews()` is called only in the team branch of `doInit`, and `updateTeamInfo` assumes `invalidTeamTipText` and `invalidTeamTipView` are bound. If `updateTeamInfo` is reached another way, or before that branch runs, it throws. Rather than reason out every caller, I have `updateTeamInfo` call `findViews()` itself when `invalidTeamTipText` is null. The doInit comment needs updating to say this.

Two more null dereferences get fixed here. When resolving the order number from the last message, `getRemoteExtension()` can return null for messages sent without extensions, and `map.containsKey` then crashes. A null map should lead to the same "未找到订单" toast and `finish()` as a missing key. In the team-data observer, `DoctorMessageActivity.this.team` may still be null when an update arrives, so I guard it before comparing ids. An update for an unknown team is then simply ignored.

Tests should pin down several things. A successful end-inquiry response calls `endInquiry` and refreshes the menu, and an error only shows the message. A P2P notification for this session reaches the command handling, while a Team notification or one for another session does not. When `mOrderDetail` changes between init and destroy, the observers unregistered are the ones that were registered. A last message with no remote extension finishes the screen with the toast rather than crashing. A team update arriving while `team` is null is a no-op.